The ad click routing class no longer builds against the rest of the app. It refers to a click-tracker singleton accessor, ad data and carousel getters, a list helper, and a defaults wrapper for opening the video ad landing page that no longer match what the ad model, the Kotlin runtime and the ad service offer. Please bring it back in line so the module compiles. Clicks must behave as before: trackers fire before navigation, a carousel item's links override the ad's own, and non-native ads still open their landing page.

The router logs the realtime_click event, then sends click trackers through AdTrackerUtil before it tries to navigate, so trackers go out even when nothing can be opened. It then picks a carousel item by position from the ad data. If one exists, it takes that item's open, web, market and app-web links and its web/app type flags. Otherwise it reads the same fields from the top-level AdData. Further down, a non-native ad with an H5 URL opens the video landing page through the AdApi service and reports the open.

The trouble is purely about names. The tracker singleton is reached as `instance` where `INSTANCE` is expected. The carousel list getter, the market and app-web getters, and the `CollectionUtils2` helper don't match what the model and runtime now expose. The sibling loader is already moving from `CollectionUtils2` to `CollectionsKt`, so I'll use `CollectionsKt.getOrNull` here too. Its out-of-range behaviour, returning null, is what makes the fallback to top-level AdData work. The market value becomes `getPackageName()` and the app-web value becomes `getDownloadUrl()`, on both the carousel item and AdData. I'll keep the local names `marketUrl` and `appWebUrl` so the routing code below needs no change. It probably already treats the market value as a package, as `WebAppInfo.openMarket` does, but that needs a look.

For the landing page, I'd rather call `adApi.launchVideoAdLandingPage` directly with the same arguments, including the explicit 0L, than keep a defaults wrapper with a bitmask. The old call's mask of 32 marks the sixth argument as defaulted, so passing 0L directly replaces that default. Nothing else in that branch changes: the `isNative` check against Boolean.TRUE, the `reportOpenUrlH5` call and the `true` return stay. `AdEventReporter.instance` keeps its lowercase accessor, and I should confirm that still resolves.

A test should pin down four things. A carousel position past the end of the list must fall back to the ad-level links and flags. A valid position must use the carousel item's package name and download URL. Trackers must be sent even when no target opens. A non-native ad must launch the landing page with a 0L sixth argument and report the H5 open.